When rich text containing a numbered list (an `<ol>` with `<li>` items) is parcelled and restored, for example across a process or saved-state boundary, the restored text carries bullet spans instead of the numbered marker. Numbered lists should come back with their text intact ("one\ntwo") and should not turn into bullet lists.

RichText.parse marks ordered-list items with NumBulletSpan, which implements ParcelableSpan and reports SPAN_TYPE_ID 8. 8 is BulletSpan's framework type id. When TextUtils.writeToParcel writes that id, TextUtils.CHAR_SEQUENCE_CREATOR reads it back as a BulletSpan and treats NumBulletSpan's own fields as BulletSpan's. The numbered list therefore returns as bullets. Fields laid out differently can probably also make the read go wrong. Since the framework rebuilds only its own span types from a Parcel, the id has to be one it does not recognise. I am setting it to 0 so the span is left out on parcelling rather than misread. I also need to check whether NumBulletSpan's writeToParcel and other code depend on the old value.

The cost is that the numbering is lost after a round trip. That is better than a wrong span type. The test in WeexPageTest parses "<ol><li>one</li><li>two</li></ol>" and round-trips it through a Parcel. It asserts that the text reads "one\ntwo" and that no BulletSpan is present over the whole length.